The splash start task, like several other classes in the app, does its blank checks, trimming and trailing-slash stripping through the project's own helpers in the text package (StringUtils, StringUtils2). These duplicate what the Kotlin standard library already ships, and the app already depends on that library. The helpers should be dropped in favour of the standard string functions across the codebase, starting here, so that string handling has one consistent source. Behaviour must not change: expiry fallback, DNS-list parsing, dedup and the mode-1 credential path should work exactly as before.

In SplashStartTask the run logic uses StringUtils2.isBlank for three things. It picks the expiry: a non-blank accountStatus.status wins, otherwise loginConfig.expiry is used. It treats a blank dnsJson as "[]". It skips blank hosts. Each host goes through StringUtils.trim and then StringUtils.trimEnd with '/', and the result is deduplicated in an ArrayList. The mode-1 branch repeats the same expiry fallback inline before calling InitialSplashActivity.proceedWithCredentials. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. kotlin.text.StringsKt provides isBlank, trim returning a CharSequence, and trimEnd with a char vararg, all with matching shapes. That makes the swap mechanical: replace the imports and call StringsKt in their place.

Other classes, including PlayerActivityTv, StartupTask2 and ClassificacaoActivity, use the same helpers, so they move in step. StartupTask2 calls StringUtils.removeTrailing, which probably does the same as trimEnd with '/', so it becomes trimEnd too. The helper classes are probably left with no callers once every usage is gone, but I still need to check for remaining references before deleting them. I'm not wrapping StringsKt behind a new local facade, because that would recreate the very indirection being removed.

The edge cases are where helper semantics could diverge. trimEnd has to strip every trailing '/', not just one, so " host/ " and "host" still collapse to a single entry. isBlank has to treat whitespace-only strings as blank, and I need to confirm how the old helper handled null. optString never returns null, but accountStatus.status could be null. A test should pin down expiry fallback on blank and whitespace status, "" dnsJson producing an empty list, deduplication of "host", "host/" and " host// ", and the dropping of "/" or " " entries.